The recharge screens are full of explicit casts on findViewById lookups, such as (Spinner) and (EditText). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them consistently across the recharge activities.

In RechargeActivity's setup, the spinners spnrAcNo, spnrOperator and spnrCircle and the fields txtMobNo and txtAmount are each assigned through an explicit cast around findViewById. Because findViewById is generic, it probably infers the type from the field being assigned, so the casts add nothing. The same pattern repeats in the Dth, Land_line, Datacard, Electricity and Lpg activities, both in onCreate and in contactPicked, so I clean all of them in one pass to keep them consistent.

I leave alone the lines in RechargeActivity that cast only to call setOnClickListener, such as the (Button) around btn_recharge. There the result isn't assigned, so nothing drives the inference. Behaviour does not change: a layout type mismatch still fails at runtime. A compile check plus opening each screen is enough, and no new test is needed.